The file containing ComposeContentLambda no longer compiles. Two node-setup blocks, one for the column node and one for the scrolling node, still contain unresolved three-way merge conflict markers. One side of the merge switched the composer API to currentCompositionLocalMap returning CompositionLocalMap. The other side renamed the materialized modifier type to CardModel and the node factory to UiNodeSetters.CONSTRUCTOR. Both blocks need a clean resolution that keeps every one of those renames, so the project builds again.

Both conflicted regions have the same shape. In our side, the locals come from composer.currentCompositionLocalMap() as a CompositionLocalMap. The modifier is still a UiModifier, and the factory is NodeSetters.constructor. Their side keeps the older LocalValues and currentLocals() call, but types the materialized modifier as CardModel and takes the factory from UiNodeSetters.CONSTRUCTOR. The base has neither change. The two edits touch different lines of each block, so the right resolution is to take both: our CompositionLocalMap line, then their CardModel modifier and UiNodeSetters.CONSTRUCTOR factory. Picking one whole side would either bring back the retired currentLocals API or leave UiModifier and NodeSetters, which the rename side seems to have done away with. Sibling files such as ComposableLambda3 and DispatchLambda3 are being resolved the same way, which suggests the combination is consistent.

The same fix applies in the second block, where the variables are locals2, modifier3 and factory2 on composer3 with scrollModifier. I have to keep the hash lines as they are: ComposeSupport.keyHash in one block and Long.hashCode of compoundKeyHash in the other. Later code probably passes locals, modifier and factory to node setters. Those setters likely expect CompositionLocalMap and CardModel, so their signatures still need checking. There is no behavior change to test. The check is that the module compiles and that no conflict markers remain anywhere in the tree. A composition test that builds the column and scroll nodes would confirm that the modifier and locals still get applied.